The Robolectric UI test helper cannot yet drive the flows that the new send and history tests need. A wallet made through the helper always starts empty, because there is no hook to fund its address after the wallet exists but before Home loads the balance and history. Also, the helper does not see plain alert dialogs, such as the send confirmation, so clicking their buttons or reading their text fails. Tests need to credit a fresh wallet before Home and to work with these alerts.

Right now `Ui.createWallet(pin, transportPin)` launches MainActivity and steps through the tutorial, PIN, fingerprint, transport PIN and the "saved" switch. Then it taps `bt_next`, and Home opens and queries the backend. A test gets the address only after Home has already fetched everything, so any ledger credit comes too late. I add an overload that takes a `Consumer<String>`. Right after `switch_compat` and before `bt_next`, it calls the consumer with the address that `CredentialHolder.getInstance().getWalletAddress(application)` returns. By that point the wallet has been created, so the address should be there. The old two-argument form delegates to it with a no-op, so existing callers keep working.

The view lookup is the second gap. Today the roots come from DialogFragments in the support fragment manager plus the activity's decor view. A bare `AlertDialog`, which is probably what the send confirmation with `android.R.id.button1` is, never reaches a fragment manager. So I also take `ShadowDialog.getLatestDialog()`. If it exists and is showing, and its decor view is not already among the roots (a DialogFragment's dialog would be), I put it first so that its views win. The showing check keeps a dismissed dialog from shadowing the activity. Only the latest dialog is covered, and I accept that for now.

Tests should pin down three things. A wallet credited in the hook shows that balance and that history as soon as Home opens. Send can confirm through `button1` and then read the success text. Flows that do not fund the wallet still behave as before.